At startup, a user who has a token but has not finished their profile is sent to the login screen, as if they had no session. They should instead land on the complete-profile screen. Only a missing token should force a fresh login.

In `SplashActivity.onCreate`, the login branch fires when `SessionStore.getToken()` is empty or `SessionStore.isLoggedOut()` is true. The startup log treats that flag as the inverse of "profileComplete", and the routing log gives it the reason "incomplete_profile". So a signed-in user with an unfinished profile ends up back at `LoginActivity` and has to sign in again for nothing. The cause is that the condition merges two different states. I am narrowing the login branch to the missing-token case only. That keeps login for users without a session and frees the token-plus-flag case to be routed on its own.

The code after this branch still needs a look. It must send token holders with `isLoggedOut()` set to the complete-profile screen, and everyone else onward as before. Once the condition narrows, the "incomplete_profile" arm of the reason in the login log can no longer be reached. The reason will always read missing_token, so that message could be simplified. Tests should pin down three cases. With no token, the user goes to login whether or not the flag is set. With a token and the flag set, the user goes to complete-profile. With a token and the flag cleared, the user follows the normal path.